Several classes in the tribe AI and item code spell out fully qualified Minecraft types inline, for example the bounding-box type in TribeAIControlActions. That makes the code noisy and inconsistent with the rest of the imports. Use ordinary imports instead, with no change in behaviour.

In TribeAIControlActions, the method that interrupts nearby tamed mobs builds its search box with the type written as net.minecraft.world.phys.AABB. The neighbouring Entity, LivingEntity and Mob types are already imported at the top of the file. Nothing is broken; the inline qualified name is just clutter. I'm adding the AABB import and using the short name at the declaration. The inflate call, the radius and the filter on same-tribe tamed mobs stay exactly as they are.

This is a cleanup, so the only risk is a name clash. I should check that no other AABB type is imported or declared in this file, and probably keep the change to a plain import rather than a wildcard. The same cleanup goes into the combat behaviour class and both item classes so the style stays consistent. Compiling is the real check; existing tests should pass unchanged.